The path constants for print images and cloud templates are named `G_PrintFilePath2` and `G_PrintFilePath3`. They sit next to `G_PrintFilePath`, so they are easy to confuse. Give them names that say which directory each one holds, and update every place that uses them.

The path file defines `G_PrintFilePath` for the Print directory. `G_PrintFilePath2` points at Label/Image/Print/ and its comment calls it the image-to-print path. `G_PrintFilePath3` points at CloudModel/. The numeric suffixes hide all of this. In the success callback of `MainFileViewModel`, the prepared `prepra_print.blx` is read from the image directory and copied into `G_PrintFilePath` under a timestamped name. With names this alike, it is easy to read that as copying inside one directory, or to swap the two.

I'll rename the constants to `G_PrintImageFilePath` and `G_CloudModelFilePath` and keep their values. This is a pure rename, so no paths on disk move. I also considered adding new names and keeping the old ones as aliases, but that leaves the confusing names in use. Every importer has to change: this view model, `PrintPreviewViewModel`, `BitmapUtils`, the preview composable along with its comment, `PrintDesignViewModel`, and `CloudModelViewModel`. A build is the real check. A small test could confirm that the success copy still reads `prepra_print.blx` from the image directory.